When several requests reach the authenticator's credential store before any global private key exists, each one can create its own key. Callers then get different keys, and the key left stored may not match the passphrase left stored. Concurrent first uses should all get the same global private key, and that key should open with the stored passphrase. This matters because a key that cannot be opened breaks the authenticator for everyone.

Right now `MivaRexCredentialStore.getGlobalPrivateKey` reads "authenticator.privateKey" from the `propertyService`. When it gets null, it makes a 64-character passphrase and goes on to create the key, which it probably saves along with the passphrase. This check-then-create step has no guard. Two threads can both see null, both create a key, and both save. Each caller gets back a different key. The stored key and the stored passphrase may also come from different threads, so later reads could fail to open the key.

The simplest fix is to make the method `synchronized`. Creation happens only once, and after that the method is a cheap property read, so taking the lock on each call costs little. That is easier to get right than double-checked locking, or than an atomic "set if absent" on the property service, which would probably mean changing another interface. The lock is per instance, so this depends on the store being a single shared bean. I should check that nothing else creates a second store. I should also check whether `getGlobalPrivateKeyPassphrase` can read the passphrase while a key is half created.

For the test, I create a fresh store through the host's autowire factory. I set its private `propertyService` field by reflection to a new empty `HostServices`, so no key exists yet. Four threads call `getGlobalPrivateKey(null)` at the same time through `invokeAll`. The test asserts that they all get one distinct key, and that `SshPrivateKeyFileFactory` can parse that key and open it with `getGlobalPrivateKeyPassphrase(null)`.